When a second ad load runs on the same mediation manager, the second auction breaks. The timeout that decides each auction after ten seconds is only good for the first load. State left over from the previous auction (highest yield, loaded flag, timeout flag) also carries into the next one. Each load should run as a clean, independent auction that is decided on its own timeout.

Right now the timeout is a single TimerTask, created when the field is initialized. It calls performActionOnTimeOut, and performMediation hands it to adTimer.schedule. A java.util.TimerTask can be scheduled only once, so scheduling the same instance for a second auction fails, probably with an IllegalStateException. That means the second load never gets its deadline. Apart from that, mHighestYield, isAdLoaded and mTimeout keep their values from the earlier auction. getWinningAd compares each response against mHighestYield, so stale values can skew or block the new result.

My fix is to leave the field null and build a fresh TimerTask right before each schedule call. At the start of performMediation I cancel any earlier task so an old deadline cannot fire into the new auction, and then I reset the three fields. The reset has to come before saveHighestBidder, which sets the new highest yield. Keeping one task alive and rescheduling it is not possible with TimerTask, which is why a new one per auction is needed. A test should run two auctions on the same manager and check that the second one loads an ad and gets its own timer.